Stopping the flash effect on FlashButton does not stop its animation. The animator keeps running in the background and drawing can be attempted before the mask bitmap exists. Stopping the effect should fully halt the animation, and drawing without a mask should be skipped rather than fail.

Right now start() builds a ValueAnimator as a local variable, sets it to repeat with RESTART over 1450 ms with a LinearInterpolator, and starts it. No reference to it is kept anywhere. stop() only clears the running flag, so the animator keeps ticking indefinitely, probably invalidating the view and holding it alive after the effect is meant to be off. onDraw checks only running before it saves a layer and draws with maskBitmap, so if running is true while maskBitmap is still null, the drawing path can fail.

I'll keep the animator in a field, assign it at the end of start(), and have stop() cancel it when it is non-null. Flipping the flag alone isn't enough, because the repeating animator is what keeps producing frames. onDraw should also return early when maskBitmap is null. Calling start() twice may still leave an older animator running, and that is worth a look. A test should check that after stop() the animator is no longer running, and that onDraw with running true and no mask does nothing and doesn't throw.